The generated data helpers are full of casts that do nothing, such as casting a field to the type it already has before putting it into a map. They make the compiler and IDE report redundant-cast warnings across the data layer, which buries warnings that matter, and they make the code harder to read. The redundant casts should go, and the maps produced and the values read back should stay exactly as they are.

The method that builds the industry-type map writes an entry only when the matching set flag is true, so an unset field is left out of the map rather than stored as null. Each value is cast to Boolean or String on the way in, for UseAddressServer through IsInternal, ShortDisplay and DisplayValue. Those casts change nothing. If a field is already the wrapper or String type, the cast is a no-op. If a field is a primitive boolean, which it probably is not but still needs a look, passing it to put boxes it the same way the cast does. Either way the map ends up holding the same objects. I drop the casts and keep the guarding flags and key names as they are. I keep the field references as they are too, not switching to getters, because a getter could add logic that the direct reads skip.

The same cleanup goes through the other generated helpers and beans. That covers the (Map) casts on DataHelper.filterToMap results, the (Object) casts on value.get, the (String) casts on literal record names in TicklerBean, and the identity casts in RbrProcObjectData's setters and getters. Each one should be checked to confirm the expression already has the target type, so that no cast that narrows or checks anything gets removed. A test should pin down that the map gets one entry per set flag with the same key and value, and no key for an unset flag.